The image loader's logging goes through a helper class whose purpose is unclear instead of the project's normal debug logging. The OkHttp client, cache and Picasso setup were moved into separate initializer classes, but those classes cannot reach the loader state they need. The navigation icon displayer also relies on that same unclear helper to choose the width for URL icons. I want image loading to log through the standard debug logger, the initializers to build the client, cache and Picasso from the loader's settings, and navigation icons to load at the view's actual width.

Right now ImageLoader sends every log line through S.b: the OkHttp logging interceptor's messages, the Loader's "loading" message, and the response code and message in the header interceptor. S is an unclear import, and the project already has logDebug in skeleton.log, which accepts the same lazy message objects, such as MessageLogger and LoaderLogger. I will switch all four call sites to logDebug. The rule that nothing is logged when proceed throws stays the same.

The lazy delegates use OkHttpClientInitializer, CacheInitializer and PicassoInitializer. These are separate classes in image.loading, and they read loader.cache, the two timeout getters, loader.logging and loader.client. All of those are private, so I will make them public. I considered internal, but PicassoInitializer is Java, and an internal Kotlin getter reaches Java under a mangled name, so getClient() would not resolve. Public it is. The timeout getters still read appConfig on every access, so the client gets whatever the config holds when it is first built. I still need to confirm that context and withHeaders are reachable from the initializers, because they use both.

The navigation icon displayer currently calls load(url).a(S.a(imageView)).a(imageView). It will instead use Loader.width and into, and I need to check that width exists on Loader. The width helper becomes a companion function marked @JvmStatic, so Java can call it as ImageLoader.widthOf. It returns the laid-out width if that is positive. Otherwise it falls back to layoutParams.width, and it returns 0 when there are no layout params. Before layout, that fallback can be MATCH_PARENT or WRAP_CONTENT, which are negative. The helper's doc comment relies on Loader.width ignoring values of 0 or less, and I should verify that Loader.width really does.

Tests should pin widthOf down in three cases: a positive measured width wins; an unmeasured view returns its layout width, including negative values; and a view with null layoutParams returns 0. Another test should check that the built client carries the configured connect and read timeouts and the cache. A last one should confirm that the log messages are emitted through logDebug.